The saved-combination model is called UserDalvitra, which is an unclear name that doesn't say what the object is: a user's saved number combination. The domain model should carry a clear name so that services, repositories, evaluators and views read consistently.

The Pair in SextainPairService holds the saved record and its edited copy, which share an id. Both fields and the constructor are typed as UserDalvitra. The same type shows up across the codebase: in DalvitraRepository's add, delete and update, in the matcher and evaluator interfaces, in the mapper, and as the return type of Combination.asUserDalvitra. Renaming the model to UserCombination means every one of these signatures and imports has to change together, or the build breaks. The paired UserDalvitraWithResult type is renamed to UserCombinationWithResult at the same time.

I am keeping this a pure type rename. Parameter names such as userDalvitra, the Dalvitra-named interfaces and asUserDalvitra stay as they are, so the change stays mechanical and easy to review. Renaming those can come later.

Casts also need updating, such as the one in SextainQuery's delete lambda and the one in SQLiteDalvitraRepository.addAll, along with comments that name the type. The equality that addAll relies on must keep working after the rename.

For testing, the existing tests for pair construction, repository add/delete/update and evaluators should compile against the new type and behave the same.